The tutorial effects on the main screen (the don't-touch, pocket and charging tutorials) depend on state-flow and coroutine-lambda classes that are not the ones the app's own view model and coroutine runtime provide. Depending on the build, they either fail to compile or throw a cast error when they check or update the tutorial navigator. The wanted outcome is that each effect again shows its tutorial once, only when no other tutorial is pending, and otherwise behaves as before. The same holds for the passcode tutorial and the mode switch, which read and write the same flows.

Each branch of TutorialEffect follows one pattern. It checks that configs is not null, reads a "seen" preference ("dont_touch_tut1", "pocket_tut1" or "charging_tutorial"), and checks that the navigator's current value is null. If both pass, it builds a one-element ContentSlot array and publishes it with `l(null, slots)` on the navigator. Both the read and the write go through a hard cast of `mainViewModel.getNavigator()` to `kotlinx.coroutines.flow.StateFlowImpl`. The class itself extends `kotlin.coroutines.jvm.internal.SuspendLambda`.

The problem is those two types. The object the navigator returns is probably the project's own state-flow implementation, `Ca.h0_2`, and that class is what carries the `l` method. The suspend-lambda base class the coroutine runtime expects here is probably `ha.SuspendLambda`. With the current types, the cast on `getNavigator()` fails at runtime, or the build fails before that. Both outcomes stop the tutorial from ever showing. The names `h0_2` and `Ca` are unclear, but they are the types the rest of the code works with, so I match them rather than rename anything.

I considered a cleaner route: stop casting to a concrete class and work through `MutableStateFlow`, using `getValue` and `setValue`. ModeSwitchEffect already obtains a `MutableStateFlow` and still casts it to the concrete class before calling `l(null, Boolean.FALSE)`. That suggests `l` is not on the interface, and that its two-argument form means something I should keep rather than swap for a plain set. So I keep the existing shape: swap the import, change each cast and each local declaration to `h0_2`, and leave every call as it is. That keeps the edit mechanical and easy to review across all the effects that share the pattern.

The logic itself must not shift. The null check on configs still runs before the preference is read, so a null configs still throws before anything is queued. The navigator-null guard still gates every branch, which is what keeps one pending tutorial from being overwritten by another. The charging branch still passes its second callback in the slot where the other branches pass a dismiss listener. The `getClass()` calls on the flow stay as they are. The slot keys and the preference keys are two different sets of strings, for example "dont_touch_tut_1" against "dont_touch_tut1", and I leave both exactly as they are.

The same substitution has to happen wherever these types appear. PasscodeTutorialEffect has the same navigator cast and the same `l` call. ModeSwitchEffect casts `menuState` to the state-flow class to close the menu. Other SuspendLambda subclasses, such as the passcode editor dialog effect and the detected-sound effect, only need the base-class import changed. I also need to search for any remaining references to `StateFlowImpl` or the old SuspendLambda import, so that no effect is left with a cast that fails.

A test should pin down the gating with a fake view model. First, with the preference unset and the navigator value null, running the effect publishes exactly one ContentSlot with the expected key for its mode. Second, with the navigator already holding a value, nothing changes. Third, with the preference set, nothing is published. Fourth, a null configs throws before the preference is touched. Finally, running any effect must not throw a ClassCastException on the navigator or on the menu flow. That last check guards most directly against the current failure.